When the area dialog opens without a configured range, or with a range that has no maximum, every positive area is rejected as too large. Only 0 is accepted, so users cannot enter a real area. Without a maximum, any area at or above the minimum should be allowed.

In the dialog's input check, `tooSmall` is true when the input does not parse as a Long or is below `getMinArea()`. `tooLarge` compares the value to `getMaxArea()`, which falls back to `defaultArea` when `viewModel.areaRange` or its `max` is null. The old comment says both bounds fall back to 0, so without a range only 0 passes. With a missing max, any positive entry counts as too large, and that is the bug. The minimum's fallback is not in question; the comment there says the minimum falls back to 0.

Having `getMaxArea()` return `Long.MAX_VALUE` when there is no max means "no upper limit", and no parsed Long can exceed it. That is better than adding a null check at the call site, and it leaves the comparison unchanged. `defaultArea` stays as it is. Its other uses probably still need a look. Tests should check that a large value passes with a null range and with a range whose max is null, that non-numeric input is still too small, and that an explicit max still rejects values above it.